FriendVersionCallback keeps its listener in a public field named `c`. The name says nothing, so the dispatchers that read it are hard to follow. The field should have a descriptive name, and every place that reads it should be updated so the code still compiles and behaves the same.

In MultiCallbackHandler, case 16 casts the target to FriendVersionCallback. It then takes the `c` field and casts it to DownloadCallback. It does this in two places: the success path, which unpacks a CommonResponse's status and msg, and the failure path, which passes code and msg straight through. CallbackDispatcher does the same for UploadResultListener. TargetDispatcher's fallback branch does it for ResultDispatcher. FriendVersionCallback itself casts `c` to FriendSyncCallback. The field only holds whatever callback the constructor is given, so `listener` describes it better.

I'm renaming the field in FriendVersionCallback and in its constructor, its own null-checked uses and its doc comment. At the same time I'm updating every reader in these dispatchers. There is no behaviour change: the casts and onResult arguments stay as they are. Other callers elsewhere in the project probably still use `c`, so I need to search for them. The compiler will catch any I miss. A test should check that kind-16 results still reach the DownloadCallback with the same code and message.